The image composables in the Android source set do not line up with the shared multiplatform declarations. The Android `GcImage` and `GcFullImageCarousel` are plain functions taking `android.graphics.Bitmap`, non-null callbacks and non-null modifier and content scale, so they cannot serve as the platform side of the common API. The common API also names an Android-only bitmap type. I want the Android versions to fulfil the shared declarations, with a platform-neutral bitmap type and nullable arguments, so common code compiles and calls them. `onUpdate` should also fire once a remote image has loaded.

Today the Android `GcImage` is an ordinary `@Composable fun` with its own default values: a non-null `Modifier`, `ContentScale.FillBounds`, a `Bitmap?` for `imageBitmap`, and three `() -> Unit` callbacks defaulting to empty lambdas. The common file declares `expect fun GcImage` with a nullable modifier, a nullable `contentScale`, and nullable callbacks. The two cannot pair up, and the common declaration itself refers to `Bitmap`, which makes no sense outside Android. `GcFullImageCarousel` has the same problem. There is also a mismatch inside the body: it calls `GcFullImagePopup` with `localCacheDir = ...`, but that function's parameter is named `folder`.

The cause is a half-finished move to multiplatform. The fix is to make the common `expect` signatures use `PlatformBitmap` and to mark the Android functions `actual`, taking exactly the `expect` parameter list without defaults, since defaults live on the `expect` side. I considered keeping the Android function standalone and adding a thin `actual` that forwards to it. That would give two public `GcImage` functions with near-identical shapes in the same package, which is the kind of overload soup that already exists here. The `@Deprecated(HIDDEN)` compatibility overloads with `Int` error, fallback and placeholder images clash on the JVM, both with each other and with the current `GcImage`. Nothing calls them, so I'm moving them out of the build and not stacking another variant on top.

Inside the body, the nullable parameters need local handling. A null `contentScale` should mean `FillBounds`, so I shadow it once at the top under `@Suppress("NAME_SHADOWING")` and leave the rest of the body alone. A null modifier falls back to `Modifier` where `updateFinalModifier` is called. The callbacks become `onClick?.invoke()` and `needsDownload?.invoke()`. `needsDownload` still runs during composition, which means it fires on every recomposition that reaches the download branch. That doesn't change here, and the existing comment already says so. For the context, `LocalPlatformContext` from coil replaces `LocalContext`, because `ImageRequest` building wants coil's platform context type. The bitmap branch switches to the `PlatformBitmap.toImageBitmap()` extension. I should check that `PlatformBitmap` is an alias for `Bitmap` on Android, so existing Android callers passing a `Bitmap` still compile.

`onUpdate` is accepted but neither `AsyncImage` call does anything with it. There are two such calls: the direct URL branch and the cache-miss download branch. Wiring `onSuccess = { onUpdate?.invoke() }` into both gives the callback a defined meaning: a remote image finished loading. It may fire more than once if the request is re-issued, which seems acceptable for a notification hook.

Other pieces move with this. The popup file drops its hidden overload and its defaults and becomes `actual fun GcFullImagePopup`. Its `imageBitmap` parameter is still typed `Bitmap`, so I need to confirm that matches what the common side expects. The popup is now called with `folder =`. The `GcFullImageCarousel` actual must take `PlatformBitmap?`. The KDoc on the common declaration should name `PlatformBitmap` as well. The relocated compatibility overloads reference `ImageSizes` and `club.telsatec.R`. Once out of the build they won't be compiled, and the README should say why. Any other platform's actuals still need a look.

A test should pin down four things. A null `contentScale` renders as `FillBounds`. A null `onClick` with `fullImageOnClick = false` does not crash on click. A `PlatformBitmap` is drawn through the bitmap branch. `onUpdate` is invoked after a successful URL load in both the `imageFromUrl` path and the download path. A compile check from common code, calling `GcImage` with only named arguments and no bitmap, would confirm the `expect`/`actual` pairing resolves without ambiguity.